The RecyclerView helper that adds empty space around and between list items is called `loadInto`, and its parameters are named `maxKeepSize`, `mask` and `handler`. Nothing in those names says spacing. Callers in MainFragment and the other screens read as though they load something into the list. Rename it so the call sites say what they do, with no change in behaviour.

`ViewLoader.loadInto(view, maxKeepSize)` adds a `SpaceItemDecoration` sized by `DimensionUtils.dp(maxKeepSize)`. Several other pieces sit around it. There is a one-argument overload that uses 8. There is a four-argument overload that forces 8 when bit 1 of `mask` is set. There is a Kotlin extension `RecyclerView.loadInto(spacingDp = 8)`. The only thing wrong is the naming. The extension's doc comment already describes spacing, so the name should say that too. I'll use `addSpacing` and rename the parameters to `spacingDp`, `defaultFlags` and `unused`, keeping every signature and the fallback to 8.

I'm renaming rather than adding `addSpacing` next to `loadInto` as an alias. Keeping two names for one thing would keep the confusion alive. A rename means every caller has to move at once. That covers the widget.util imports and extension calls in MainFragment, TodayFragment, TimerNoteFragment, MottoFragment and the add/edit fragments, plus the direct `ViewLoader` calls in PoetryFragment and HitokotoFragment. Spacing values stay as they are: 16 here, 8 or the default elsewhere. A test should check that the default and the mask-bit path both produce 8dp, and that an explicit value passes straight through.